The section headers in EngineerJobsTest carry bare numbers: "22: parameters", "23: info", "24: linear-fit table". The numbers mean nothing to a reader of the test file. Sibling test classes use the same kind of numbered comments. The comments should state only what each group covers.

EngineerJobsTest splits its tests into groups with comment headers such as "---- 22: parameters ----", "---- 23: info ----" and "---- 24: linear-fit table ----". The numbers probably point to some outside ordering of jobs. Nothing in the file explains them, so they are noise for anyone reading the tests. Keeping them also means renumbering whenever that ordering shifts. Each header already describes its group, so I will drop the number and keep the words. I will not explain the numbers in a comment, because that would leave the dependency on the outside ordering in place.

The same pattern shows up in the Javadoc of DataJobsTest ("13:", "14:", "15:", with 15 used twice) and MeasuringJobsTest ("1:" through "5:"). Those get the same treatment, and the first word of each sentence is capitalised once its prefix is gone. Apart from renaming the helper c to charUuid in BleManagerRulesTest, no test logic, name or assertion changes, so the only check is that the suite still compiles and passes.